The Javadoc on the account login tests labels each case with short codes such as "A2" through "A7". Those codes point at a checklist that readers of the test file may not have, so the comments say little about what each test covers. A case that covers two codes, like "A3 and A7", is especially hard to follow. I want each test's comment, and the class comment, to say in plain words what is being tested, so the file reads on its own.

Today the class comment on AccountLoginTest reads "A2-A7: logging in and out…", and each test method's Javadoc opens with one of those codes. loginWithPassword is A2, logoutAndRememberedLogin is "A3 and A7", loginWithBiometrics is A4, loginWithFacebook is A5, and loginWithGoogle is A6. The text after each code already describes the behaviour well. The problem is only the leading label, which means nothing without some outside list, and may go stale if that list is renumbered.

My plan is to drop the codes and put a short plain name for each scenario in their place. The names follow the method names: "Log in with a password", "Remembered login and logout", "Log in with biometrics", "Log in with Facebook", "Log in with Google". Each name is followed by the same explanatory text that is there now. The class comment becomes just "Logging in and out from the login screen the account tab opens." I could delete the labels and leave the descriptions bare. A short lead phrase still helps when scanning, though, and it keeps the one-line summary style of the current comments. For the combined A3/A7 case, the name covers both halves, the remembered credentials and the logout ending the server session, so neither half is lost.

This only touches comments. Test names, annotations and bodies stay as they are, so there is nothing new for a test to check, and the suite should behave exactly as before. Other test files likely use the same code scheme, and they probably need the same rewording for consistency. I should also search for any other reference to these codes that would be left dangling once they are gone here.